The warning-history request in AlarmDeviceDetailListActivity posts to a full server address typed straight into the call, as do other device screens. Changing servers or environments means finding and editing every copy. Endpoint addresses should be defined once and shared by every screen.

Right now the warning-history call passes a literal URL, host and port included, straight to OkGoUtil.postRequest. Every other device request, including exdevicewarning, getinfo, faulthistory, devicelist and faultprocess, does the same with its own copy of that base address. Nothing ties the copies together, so one missed edit leaves a screen still talking to the old server. I'm moving the addresses into the shared ConstantConfig class and referring to them by name, e.g. GET_WARNING_HISTORY here.

This file only gains the import and swaps the literal for the constant. The params, the requestLastid handling and the code-"0" success check stay as they are. The constant has to resolve to the same /api/device/warninghistory path, or the call breaks quietly. I still need to check that the ConstantConfig entries for all the other endpoints exist. A test should assert each constant's full URL so a typo in a path gets caught.